The home service provider hands several screens the wrong kind of object. The two locals entries return a provider type rather than the view-model factory those screens now build their view models from. The player's favourite-cache entry returns a generic cache repository instead of a favourites repository. The reorder-favourites entry wraps its animator in an unclear type instead of the drag-to-reorder touch helper. Each entry should return exactly what its consumer expects, still as a fresh instance per call where it is today. Leftover player-screen reads that do nothing should go.

ServiceProvider is a Function0 that switches on an index and returns a dependency. Cases 7 and 23 both build a LocalsProvider around the same com.airbnb.lottie.network.c wrapper of locationUseCase, differing only in the trailing 0 or 1. Case 11 reads SlidingPlayerActivity.uri into a local that is never used, then returns a new CacheRepository on every call. Case 12 makes the same unused read before returning the billing manager. Case 26 creates a FavoritesItemAnimator, sets its field a to -1, and wraps it in a new A. The problem is that these return types no longer match what the consumers want. The locals screens expect a view-model factory. The player wants a favourites repository as its favourite cache. The reorder list wants an ItemTouchHelper built from the animator.

I keep the constructor arguments as they are. The factory gets the same location wrapper and the same 0/1 flag, so the only difference between cases 7 and 23 stays that flag. I could keep LocalsProvider and adapt it at each call site, or leave CacheRepository and convert later. Both would push the mismatch onto every consumer, so I fix the type at the source. FavoritesRepository is already imported, so case 11 only needs its constructor swapped. Case 11 must keep building a new instance per call, and case 26 must keep building a new helper and animator per call. Sharing a touch helper between lists would tie it to a single RecyclerView. I drop the a = -1 assignment. It is unclear what that field means, so I still need to check whether FavoritesItemAnimator's own default does what the touch helper needs.

The unused SlidingPlayerActivity.uri reads do nothing with their value. Reading a static field can still trigger class initialization, though, so I want to confirm that nothing relies on case 11 or 12 initializing SlidingPlayerActivity before I drop them. After that, the imports for Uri, CacheRepository, SlidingPlayerActivity, A and LocalsProvider are no longer used. They get replaced by the factory and ItemTouchHelper imports. Callers that cast the results of cases 7, 11, 23 or 26 probably need a look, in case they still cast to the old types.

A test should check that cases 7 and 23 return the factory type and that they differ only in the 0 and 1 argument. It should check that case 11 returns a FavoritesRepository and that two calls give distinct objects. It should also check that case 26 returns an ItemTouchHelper, with a new instance on each call.